On the screen where a user enters a workspace recovery key, a correct key still sends them to the old expire-phrase sign-up step instead of finishing recovery. The help link opens an external web manual, with a separate page for PLM builds, rather than an in-app explanation. Any unexpected authentication result also throws and ends the screen. A correct key should restore the workspace and this device's admin key, then bring the user back into the app already signed in. A wrong key should only show the mismatch message, and help should open within the app.

Right now authenticateKey builds a RecoveryKey from the text in tvKey, shows the full-screen progress through ActivityPoint, and calls viewModel.authenticate. handleAuth then switches over RecoveryKeyAuth. SUCCESS goes to navigateToSelectExpire, which navigates to the admin sign-up expire-phrase fragment. INVALID_INPUT, MISS_MATCHED and MAX_EXCEED all show the same selected_work_space_recovery_mismatched_key text, and any other value calls error(), which crashes the screen. navigateManual picks between two manual URLs based on Metrics.isPLM() and opens them in a WebView.

The new recovery flow ends differently. Once the key is confirmed, the space and the device's admin key are restored, so there is no expire phrase left to choose. The clean way to land the user signed in is to restart the app from the activity, and I'll use the restartApp helper for that. I'll hand the raw key text to a viewModel.confirmRecoveryKey call and let the view model do the parsing. The fragment then only observes a Result<Unit>?, where null means no attempt has been made yet. I could keep the RecoveryKeyAuth enum and just change the SUCCESS branch. That would keep three failure cases that all render the same text, plus an else branch that throws. A plain success-or-failure result covers what the screen actually shows and removes the crash path. Help becomes a navigation to the in-app space_key_info_fragment, so the PLM check and the URL constants are no longer needed here.

There are some edge cases. handleAuth has to ignore the initial null, or the mismatch text would appear before the user has typed anything. The fragment no longer shows the full progress itself, so I still need to check whether the view model or the new flow surfaces progress some other way. navigateToSelectExpire goes away, and the nav graph action to the expire-phrase fragment is probably unused afterwards and needs a look. The observer that feeds handleAuth must now pass the new result type. Imports for Metrics, WebView and RecoveryKey probably become unused.

A test should pin down three things. A null result leaves the mismatch view hidden. A failed result shows the mismatch text. A successful result triggers the restart instead of any navigation. On the view model side, a wrong or malformed key should come back as a failure and never throw.